The MDT advice screen decides whether the current doctor is the team leader by comparing the session uid with leaderId. Other MDT and consultation screens are being moved to one session uid accessor. This screen should use the same one, so the leader check and the commit routing agree with them.

AddMdtAdviceActivity reads UserSession.getInstance().getCurrentUid() twice. It reads it once in initView, where it chooses between the leader and expert setups, and again in onRightIconClickListener, where the commit goes to leaderFragment only if the uid equals leaderId. The related code is moving to getUid2(). That includes ConsultationDynamicFragment's leader check and the Hawk key that AddAdviceByExpertFragment builds from AddMdtAdviceActivity.TAG plus the uid. If this activity keeps getCurrentUid while the others use getUid2, and the two ever return different values, the activity could set up one fragment and route the commit to the other. The saved signature lookup would then also miss.

I'm changing both call sites together. A wrapper or cached field would be tidier, but the rest of the code calls the session inline, so I'll follow that. I still need to check whether getUid2 can return null, because currentUid.equals(leaderId) would then throw. A test should pin down that a leader session creates and submits through leaderFragment, and that a non-leader session goes through the expert path.